When services are saved in bulk through UslugaDAO.multipleUpdate, each service's link to a company loan (idPozyczkaFirmowa on the Usluga model) is not written. Because the rows are written with INSERT OR REPLACE, a service that belongs to a company loan loses that association on every batch save. The bulk save should keep the company loan reference, and store no value when a service has none, so the link survives synchronisation.

Right now multipleUpdate compiles a single INSERT OR REPLACE into usluga with sixteen named columns. It binds them by position inside one transaction, with id_leasing bound at index 16. The comment explains that the bind indexes follow the column list, not the model order. id_pozyczka_firmowa is not in that list, so the replaced row gets whatever the table default is for it. That is probably null or empty, which drops an existing company loan link. The fix is to add id_pozyczka_firmowa as the last column with a seventeenth placeholder, bind it at index 17, and update the comment to say both id_leasing and this column sit at the end. Putting it last keeps every existing index as it is, so nothing else needs renumbering.

For the value I don't want to copy the id_leasing pattern, which binds an empty string when the value is null. For a foreign-key-like column, a real SQL NULL is the more honest "no loan", and it matches what an unset column would hold. So I bind the value's string form when it is present and call bindNull otherwise. I still need to check that the usluga table and any migration actually define id_pozyczka_firmowa, or the statement will fail to compile. A test should save one service that has a company loan id and one without, read them back, and check the stored id in the first case and NULL in the second. It should also confirm that id_leasing still lands in its own column.